Image loading across the adapters and fragments still goes through the old `GlideUtils` helper in the `utils` package. That helper is being retired. Every screen that shows a remote image with a fallback drawable should use the project's image-loading helper in the `util` package instead. Visible behaviour must not change: same views, same URLs, same fallback images.

In SpiritBanner, bindData finds `img_spirit` and calls `GlideUtils.displayImageView(context, imgSpirit, data.getLogoImg(), R.drawable.src_banner_2)`, with `src_banner_2` as the fallback. The same four-argument call, with context, view, URL and fallback drawable, appears in many adapters and in RewardRuleFragment. That makes it a mechanical migration. For each caller I swap the import to `com.nornedex.app.util.ImageLoader` and call `loadImageWithPlaceholder` with the same arguments in the same order. I am not restructuring the callers or adding wrappers, because the signatures line up.

Not everything moves. `SizeUtils` in ModuleWorkAdapter still imports from the old `utils` package. HotSingAdapter, however, switches `ImageUtils` to `util`. I need to check that `loadImageWithPlaceholder` treats its drawable as the old helper did, both while loading and when the URL is null or empty. The existing comments call it a fallback or loading placeholder. A quick check per screen should confirm that images and fallbacks render as before. Once no callers remain, `GlideUtils` can be removed.